After signing out, a profile request that was still in flight can arrive late and bring the signed-out account back. The next person to sign in may then see the previous user's account. Sign-out should leave no account behind, and each new user should see only their own account.

Today `hasAccountChanges.switchMap` starts a fresh `ProfileProvider` stream when a session exists and switches to `Flowable.empty()` when it does not. The trouble is timing. The switch to empty only happens once `hasAccountChanges` emits false. If a profile response arrives after the user signs out but before that emission, the still-live inner stream passes it to `profileRelay`. That probably puts the old user's account back in place. I want the per-session stream to end the moment sign-out happens, not whenever the account flag catches up.

Adding `.takeUntil(logoutEvents)` to the inner stream ties its life to the logout signal itself. Each session's stream already starts new inside the switchMap, so ending it on logout doesn't affect the next session's stream. I should still check that `logoutEvents` emits before or during logout, not after the account is cleared. I'll also update the comment. A test should sign in, sign out, and assert `Account.EMPTY`. It should then sign in as a second registered user and assert that their userId is the one that shows.